In ArticleIntentActivity, back-press handling reaches the profile overview fragment only through a cast to the toolkit's LifecycleCallbacks type. That ties the activity to an external interface and will fail at runtime if the fragment stops implementing it. The fragment's own back handling should be called directly, with no cast.

Right now, after the early-return check in the back-press path, ArticleIntentActivity casts fragmentList to com.zenderio.toolkit.kotlin.LifecycleCallbacks and calls onBackPressed on it. The cast is unchecked. The compiler can't see that the fragment supports back handling, and if the type ever stops implementing that interface the app throws a ClassCastException on back press. The toolkit import exists only for this one cast.

I plan to give the fragment type, probably ProfileOverviewFragment or whatever base type fragmentList is declared as, an onBackPressed the compiler can resolve. Then the activity calls fragmentList.onBackPressed() directly, and I drop the cast and the LifecycleCallbacks import. I still need to check the fragment's declaration and any other activities that use the same cast. A test should confirm that back press reaches the fragment's handler, and that the early-return path still skips that call.